The anonymous UIHandler callbacks in MyCanPaiFragment name their Result parameter with the single letter "r", which reads poorly and departs from the descriptive naming wanted across fragments. Rename it to a clear, descriptive name in both onSuccess and onError, with no change in behaviour.

In MyCanPaiFragment, the callback passed to FavoriteDao.getHistoryAuction2 takes a Result called "r". onSuccess pulls r.getData(), parses it with JsonParser, goes into the "data" object and hands its "lotListVoList" array, deserialized through Gson as List<BaseAuctionItem>, to adapter.setList. onError ignores its argument. The one-letter name adds nothing, and the same pattern is being cleaned up in MyxeFragment's AuctionDao.getxeMOney handler, so I rename the parameter to "result" in both overrides here too. That keeps the handlers consistent.

This is a purely local rename. The parameter's only use is the single getData() call, so that reference must change with it. The parsing chain, the TypeToken, the adapter call and the empty onError body stay the same. No test should see any difference. Compiling is the real check, and the history list should still fill as it does now.